The online visibility screen reads its loading flag from the view model under a name the view model is dropping, so the screen will stop building. It needs to keep showing the same loading state as before, driven by the renamed property.

Today `OnlineVisibilityScreen` takes `viewModel.isLoading`, calls `asStateFlow()` on it and collects it with `collectAsStateWithLifecycle` into a local `isLoading`. It does this alongside `isRefreshing`, `isOffline`, `showFullScreenOffline` and `errorState`. The view model's loading flow is being renamed to `loading`, so this reference breaks. I could leave an `isLoading` alias on the view model. I would rather point the screen at the new name and keep one source of truth. I keep the local `val isLoading` as it is, so everything further down in the composable that reads it stays untouched. I am not renaming the sibling `is`-prefixed flows here.

Because the screen calls `asStateFlow()`, the renamed property must still be a mutable state flow of the same type. Collection still runs only while the lifecycle is at least STARTED, as the existing comment says. Other readers of the old name probably exist elsewhere and still need a look. A test should pin down that setting the view model's loading flow to true shows the screen's loading UI, and that setting it back to false clears it.